The shared list of a user's purchased course names has an unclear name, `ddd`, so code that records or checks purchases is hard to read. Give it a name that says what it holds, and keep purchase recording and tests working.

PurchasedCourses has a public static ArrayList named `ddd`, with a comment saying it holds the names of the courses this user bought. In CheckoutActivity, after a payment succeeds, the code builds a key from the user's email and writes the course name under "payment/<email prefix>". The child key is the list size plus one. The course name is then added to `ddd`, and CourseVideoActivity opens. The name `ddd` says nothing, so anyone reading the checkout flow has to go find the comment to learn what it is.

I'll rename the field to `courses`, which fits the class name and the comment, and leave its type and static nature alone. That way the size-plus-one indexing and the add order stay exactly the same. Every reference has to follow the rename. That means the checkout code, the clear() call in CheckoutActivityTest's signIn setup, and probably other activities that read the list, which I still need to search for. The existing tests should still pass, confirming the Firebase child index and the in-memory add are unchanged.